Irrigation and rainfall values of a thousand or more cannot be saved or reopened. The app shows them with grouping, such as "1.828,57", but reading that text back fails or gives the wrong number. Values must keep working whichever decimal separator the user types.

Today parseDouble trims the text, turns every comma into a dot and hands the result to Double.parseDouble. Typed input like "1,5" works. The app's own formatted text does not: "1.828,57" becomes "1.828.57", which throws NumberFormatException. I could strip one fixed grouping character, but the locale decides which separator is which. So I treat the last '.' or ',' as the decimal point, drop every earlier separator and parse the rest. Text with no separator passes through unchanged. A single separator is still read as the decimal one, so "7.5" and "7,5" both keep working.

Two other places probably break these values as well. DecimalReplaceTextWatcher rewrites every separator in the field, which corrupts the grouping dot in text the app sets. It should only convert a single typed character. With rainfall replication, rebinding the row being typed in likely reformats its text and moves the cursor mid-entry, so only the other rows should be rebound. The tests should check that 1828.57 and a replicated 1250 are stored and reopen as shown, and that typing "7.5" key by key shows "7,5".